The search start page (the fragment listing suggestions and history) and its sibling search screens read badly. Keyboard hiding and data-binding setup are reached through short, unclear names such as `ba.c(...)` and `a_2(...).a(...)`, and the view-model field is still called `mViewModel`. The shared base classes and the other search screens are moving to readable names at the same time, so this page would no longer fit them. The page should use the same readable names, so it builds against the updated base and can be maintained. Its behaviour must stay exactly the same.

Today `WordFragment` does four things. In `initData` it fetches its own view model into `mViewModel` and the activity's `SearchActivityViewModel`. For every non-empty keyword it navigates only while `isVisible()` is true: to the goods results if `useServerHistory` is true, otherwise to the general results. It then adds the keyword to history either way. It also copies the activity's `searching` flag into `useServerHistory`. `onFirstResume` loads suggestions and history. `createBinding` returns an `a_2` built from `R.layout.fragment_word`, the id 28 and the view model, and chains `.a(5, new WordClickProxy())`. Inside the click proxy, choosing a suggestion or goods name that differs from the current keyword sets that keyword and then calls `ba.c(getActivity())`. The clear-history dialog calls `mViewModel.clearHistory()`.

The need is readability and consistency. Nothing about `ba.c` says "hide the soft keyboard for this activity", and nothing about `a_2` and `.a(...)` says "binding config for this layout, plus an extra binding variable". The neighbouring screens (`SearchActivity`, `AllGoodsFragment`, `AllResultFragment`, `ChatActivity`) are switching to the utility library's `KeyboardUtils`/`StringUtils` and to `DataBindingConfig` with `addBindingParam`. The view-model field is becoming `viewModel`, and the binding hook is becoming `getDataBindingConfig`. The field and the hook are probably declared in `SCBaseFragment`, so this fragment has to follow or it stops compiling. I still need to check the base class to confirm the exact signature and the `protected` visibility.

I am doing a direct mapping rather than restructuring. `ba.c(activity)` becomes `KeyboardUtils.hideSoftInput(getActivity())`. In `SearchActivity`, the view-taking form `ba.a(v)` maps to the `hideSoftInput(v)` overload, which shows the pairing is consistent. `a_2` becomes `DataBindingConfig` and `.a` becomes `addBindingParam`. The layout, the view-model variable id 28 and the click-proxy id 5 stay exactly as they are, because those ids must match the generated binding variables in the layout. Renaming `mViewModel` to `viewModel` touches every use: `useServerHistory`, `addHistory`, `loadSuggestions`, `loadHistory` and `clearHistory`. Any missed reference would simply fail to compile, so the compiler catches it.

Edge cases are about keeping behaviour unchanged. The keyboard is still hidden only when the picked word differs from the current keyword, so re-tapping the active keyword does nothing. `PostTagBean` clicks still open `TopicActivity` without touching the keyword. Navigation still depends on `isVisible()`, while history is added regardless. Suggestions and history still load only on first resume. Because other screens reference the same base field and hook, every subclass of `SCBaseFragment` and `SCBaseActivity` has to move together. Files not yet updated need a look.

A test should pin down the following. Emitting a keyword while the page is visible navigates to the goods results when the activity's flag is true and to the general results when it is false. The keyword lands in history in both cases. Picking a different suggestion updates the keyword and hides the keyboard, while picking the same one does neither. Inflating the page binds the view model to variable 28 and the click proxy to variable 5. Confirming the clear dialog empties the history.